The math helper class in the QuasaRix package has an opaque name, QuasaRix_2, which says nothing about what it holds (residuo, random, roundd, minFloat, isHorizontal and similar). Callers across the project should refer to it under a clear math-oriented name so the code reads naturally.

Today the scrolling element works out its grid by calling QuasaRix_2.residuo on the area width against pieceWidth, and again on the height against pieceHeight. It subtracts that remainder from the quotient and then clamps the column and row counts between 1 and the array size. The behaviour is fine, but the class name tells a reader nothing. The helper is probably renamed to AGMath in the QuasaRix package. I am not adding a wrapper or keeping an alias, so every import and qualified call has to move in the same change, otherwise the build breaks. Here that means the import and the two residuo calls.

Many other classes use the same helper: particle classes, fonts, textures, the screen manager, composed elements and AG2DPoint. The remaining files still need a search for any leftover QuasaRix_2 reference. No logic changes, so the existing grid-layout behaviour should stay identical. A compile, plus a quick check that columns and rows still come out right for a sample area, pins that down.